When a user withdraws the last recorded take, the recording progress bar keeps counting that take's time. The shortest-length and longest-length notices also never fire again. The bar should go back to where the earlier takes ended and say whether the time left still passes the shortest length. Both notices should fire again once recording passes those points again. Without this, the video-auth screen can't keep its next button and bar in step with withdrawn takes.

Today RecordProgressView adds up time over START periods, and STOP keeps the total. The listener hears the shortest length once and the longest once, and reaching the longest also stops the bar. Nothing can take time back off. So a withdrawn take leaves the bar where it was and the passed flags set. I plan to record the running total at each STOP as a take end. Dropping a take, allowed only while stopped and only when a take exists, pops the last end and goes back to the one before. It re-arms whichever notices the remaining time no longer passes, and returns whether that time passes the shortest length. Simply resetting the whole bar would wipe the earlier takes that the recorder still keeps.

The existing test should go on to drop the take that reached the longest length. It should check that the call answers false, since its comment says 1.5 s is left. It should then start again and idle for 10 s, and expect min and max to be heard a second time. That relies on the automatic stop at the longest length ending a take the same way a STOP does, which I still need to confirm.